The adapter for the back-issues and archive list does not compile. Every view lookup in it goes through `R.ViewId.…`, and that is not the generated resource class for view IDs. Android puts view IDs under `R.id`. The same broken references turn up in the archive pager adapter, the web activity and the `Arretrati` screen. The project needs to build again, with all of these views still resolving to the same layout elements.

In `AdapterArretrati`, `getChildView` looks up `itemEdizioni_titolo` and `itemEdizioni_bordo` through `R.ViewId`. It shows the border only on the last child of a group. `getGroupView` looks up the same two IDs. It hides the border and applies a dark background with alpha 66 when the group is the selected one. The aapt-generated R class exposes view IDs only as the nested `id` class, so `R.ViewId` does not resolve and the build fails. The resource names themselves look correct, and only the class qualifier is wrong. I could add some alias or wrapper class named `ViewId`, but that would fight the generated code. Pointing each lookup at `R.id` is the standard form and keeps every resource name unchanged.

The fix is mechanical and leaves behaviour alone: the visibility rules, the alpha value and the expand call in the group view stay as they are. The wrong qualifier appears in several other files as well. These include `AdapterArretratiArchivio`, the web activity's button and progress-bar lookups, and `Arretrati`, so every occurrence needs the same swap, probably in files I have not opened yet either. A project-wide search for `R.ViewId` should come back empty when I am done. I still need to confirm that each referenced name, such as `itemEdizioni_bordo`, actually exists as an `@+id` in its layout. No unit test applies beyond the build succeeding. A quick manual check should confirm that the titles render and that the last child shows its bottom border.